Several screens and config classes build their request parameters and mark their event-bus handlers with short, unclear type and method names (a class called `p` with a method `a`, an annotation `h`) instead of the library names. That makes the request code and the handlers hard to read, search and maintain. The wanted outcome is that every such place uses the real OkHttp form builder and Otto subscribe annotation by name, while sending exactly the same parameter keys and values and still delivering the same bus events.

Today `GjjQueryActivity` builds its form parameters in three places: the account-detail query, the login request and `setReminder`. Each creates a `p`, calls `a(key, value)` for each field, and hands the object to `OkHttpUtils.request`. The account handler `onChangeAccountEvent` carries the annotation `@com.squareup.c.h`. Nothing in these names says what they are. From the call pattern, `p` is probably OkHttp's `FormEncodingBuilder`, `a` is its `add`, and `h` is probably Otto's `Subscribe`. The same pattern appears in `GjjAddAccountFragment`, `PaymentRecordsActivity`, `ServiceCenterActivity`, `FundMainNewsFragment`, `AppStartConfig` and other files.

I will switch these references to the library names: `com.squareup.okhttp.FormEncodingBuilder` with `add`, and `@com.squareup.otto.Subscribe`. I considered a project-local wrapper around the form builder, but `OkHttpUtils.request` and `postForm` already take the builder object directly. A wrapper would only add a layer without making anything clearer. I still need to check that those `OkHttpUtils` signatures name `FormEncodingBuilder`, because otherwise these call sites will not line up with them. The annotation matters more than it looks. Otto finds handlers by that exact annotation type. If the handler and the bus disagree about which type it is, the bus will probably skip `onChangeAccountEvent` with no error.

The request bodies must stay the same. I will keep every key exactly as it is. That includes `setReminder` sending the lowercase "businesstype" while the query and login requests send "businessType". The server probably depends on each spelling, so this is not the time to change it. The conditions stay as they are. `caccount` and `yzm` are added only when their values are non-empty, and `addressCode` is added only when non-empty in the account-detail query. In the login path, `addressCode` and `businessType` are always added. The business-type precedence that the comment describes, and that `onClick` repeats, is untouched. I should also confirm how `add` treats a null value, since `cityCode` goes into the login form without a check. It probably behaves the same as `a` did, but it is worth checking.

All the other classes that use the old form type or the old annotation need the same change at the same time. A file left with the old import will fail to build, or will keep a handler the bus cannot find. I plan to search the project for both old references. Any leftovers should go, and no new uses should appear.

A test should capture the encoded form body from the query, login and reminder requests and check the exact keys and values. It should cover both the case where `accountId` and `yzm` are empty and the case where they are set. Another test should register the activity on the bus, post a `BusEvent`, and confirm that `onChangeAccountEvent` runs. A matching check for `PaymentRecordsActivity` and `ServiceCenterActivity` would catch a handler that is silently missed.